Several Robolectric tests check that Glide put the right image into a row's ImageView. Each one repeats the same three steps: find the ImageView, wait until it has a drawable, then read the pixel. AdaptersTest has a private helper for this, but it only works for the item_chunk_img view. The textImg check and the WyQmYsActivityTest checks write the steps out inline. I want one shared, reusable way for any test to say "wait for this image view to load and give me its pixel." Then the image assertions read as single lines and stay consistent across test classes.

Right now AdaptersTest has a private loadedPixel(View row) helper. It looks up R.id.item_chunk_img inside the row, calls waitFor until getDrawable() is non-null, and returns pixel(...) of that drawable. Because the view id is fixed inside the helper, mainListAdapterShowsCardBackgroundAndTextImage cannot use it for item_chunk_textImg, so that test repeats the find, wait and pixel steps by hand. WyQmYsActivityTest does the same inline, twice, for grid cells. That gives four copies of one small idiom. Each copy could drift, for example by forgetting the wait, and a missing wait would make the test flaky against Glide's asynchronous load.

My fix is to move the idiom into TestSupport, which already provides waitFor, pixel and assetPixel and which both test classes extend. The shared version will take the ImageView itself rather than a row. That way the caller picks the view by id, and the same helper covers item_chunk_img, item_chunk_textImg, and grid cells found through findViewHolderForAdapterPosition. I considered keeping the row-based signature with an id parameter, but passing the view is simpler and doesn't assume a row layout. It throws InterruptedException, which fits the existing throws Exception test methods.

AdaptersTest then drops its private helper and its ImageView import. Its callers pass row.findViewById(R.id.item_chunk_img). The textImg test collapses to one assertion. In WyQmYsActivityTest the two inline blocks become single calls and its ImageView import goes away, while TestSupport gains that import. In the English-tab test the imgUrl lookup still goes through texts(...).get(0), but the order of operations there changes. The only difference is that the wait now happens inside the assertion expression, after imgUrl is computed, and that should be harmless.

The behaviour under test must not change. Each assertion still compares the pixel (1, 1) that pixel() reads against the expected asset or mipmap pixel, and only after the drawable is non-null. No new tests are needed. The existing adapter and activity tests should pass unchanged through the shared helper, and any future image check can reuse it.